The comparison test's database connection is hardcoded to a local MySQL instance with user root and an empty password. That makes it fail on any machine set up differently. The test should pick up its connection URL, username and password from a configuration file on the test classpath, so each environment can point it at its own database.

Right now the static helper `sql` in `CompareDBTest` opens a connection with `DriverManager.getConnection` using a literal localhost URL against the `test` schema, user `root` and an empty password. It then runs each statement it is given. Anyone whose database lives elsewhere, or needs credentials, has to edit the test source. I'd rather read the values from a `jdbc.properties` resource via `Properties.load`. The project probably already uses that resource with `jdbc_url`, `jdbc_username` and `jdbc_password` keys, which still needs a look. Reusing those names keeps a single place to configure the database, where system properties or environment variables would add a second one.

There are edge cases. If the resource is missing, `getResourceAsStream` returns null and `load` throws. Because `sql` already declares `throws Exception`, the test would simply error. That is an acceptable signal of misconfiguration. The stream isn't closed, which is minor in a test, but try-with-resources would be tidier. If the `jdbc_url` key is absent, `getProperty` returns null and `DriverManager` will reject the connection. The existing tests exercise the helper, so a run with a valid properties file should pin down that it connects and runs the statements.